The shared RxJava transformer that turns a stream of Optional values into a stream of the present values is called `Transformers.a()`. The name says nothing about what it does, which makes chat, trip and cancel code hard to read. It should be renamed `Transformers.optional()`, with no change in behaviour.

In `onLifecycleChanged`, `getTrip()` and `getRideStatus()` both pass through `Transformers.a()` before use. The trip result goes straight into `map(trip -> tripUuid(trip))`, so the operator probably unwraps an `Optional<Trip>`. The comment says the chain needs both a status and a uuid before it emits, so absent values are probably dropped rather than forwarded. The same call sits in `UnreadMessageStream`, `ChatThreadInfoProvider`, `CancelTripPresenter` and `TripRouter`, so a single clear name fixes every place that reads badly.

I am renaming the operator rather than inlining a filter and map at each call site. The call sites stay as they are and the shared behaviour stays in one place. The `Transformers` class has to change too, and I still need to search for any other callers of `a()` so the build does not break. The rename is meant to change nothing at runtime. A test of `Transformers.optional()` should check that absent values are skipped, present values come out unwrapped, and the order of emissions is kept.